The Play Store launch code in this activity uses raw string literals for intent actions, such as "android.intent.action.VIEW". The back-key handler compares the key code against a bare number, 4, and needs a comment to say what that means. Catch variables carry misleading names, and a temporary string is assigned and then copied for no reason. Please make this code read clearly with named platform constants and tidy naming. Behaviour must stay exactly the same. The goal is to make future edits less error-prone.

The activity has two places that open a Play Store page. Each first tries a market:// URI and, if that throws, falls back to the https Play Store URL. Both build their intents from the literal "android.intent.action.VIEW". The first one catches Exception but names the variable localActivityNotFoundException, which suggests a narrower catch than it really is. Its fallback also builds str2 only to copy it into url. The onKeyDown override checks keyCode == 4 and finishes the activity, then always returns false. The Javadoc over it has to explain that 4 means the back key.

I'll swap the literals for Intent.ACTION_VIEW and the 4 for KeyEvent.KEYCODE_BACK. Both constants hold the same values, so nothing changes at runtime. I'll rename the catch variable to e to match the second launcher, and assign the built string straight to url. Once the constant names itself, the Javadoc no longer needs to explain what 4 means. It should keep noting that Back finishes without going through onBackPressed and that returning false reports every key as unhandled.

I'm deliberately not narrowing the catch to ActivityNotFoundException, and not changing the return value of onKeyDown. Either one would change behaviour, and this is meant to be a readability pass only. No other code depends on these names, so nothing else needs to change. A test should confirm that both launchers still send an ACTION_VIEW intent with the market URI and fall back to the https URL when that fails. It should also confirm that the back key still finishes the activity while onKeyDown returns false.